The paywall dialog no longer builds now that the connection store lives in the app's UI package and the resource id holders moved to the shared resources package. It still imports the old locations. It also does its price text handling through helper classes whose names are unclear. Those helpers are what turn the monthly and yearly store prices into the per-day figures and the savings percentage the dialog shows. I want the dialog to compile against the current packages and to read plainly, while showing the same figures it shows today.

The dialog still imports `ConnectionManager` from `v2`, along with `DrawableIds`, `LayoutIds` and `ViewIds` from `n2`. Other callers already take `ConnectionManager` from `app.ui`, as `RemoteDashboard` does, and `DrawableIds` from `res`. So this file is left pointing at locations the rest of the app has moved away from. The `preferences` field keeps its type name and only the import changes. The `ConnectionManager` in `app.ui` now carries extra alias methods, and I should check that the calls this dialog makes on `preferences` still resolve there.

The larger readability problem is in the three price helpers. `monthlyPriceToDaily` and `yearlyPriceToDaily` strip commas with `j_2.j(input, ",", "", false, 4, null)`. They then find the first number using `h_2.b(new h_2(pattern), text, 0, 2, null)` and hold the result as an `f_2`. The savings calculation strips non-digits through `new h_2("[^0-9]").d(str, "")`. The argument shapes match Kotlin's string replace, `Regex`, `Regex.find` and `Regex.replace` called through their default-argument bridges. So I will call `StringsKt.replace(input, ",", "", false)`, `new Regex(pattern).find(text, 0)` and `new Regex("[^0-9]").replace(str, "")` directly, and type the match as `MatchResult`. Passing every argument explicitly avoids the trailing bitmask and null, which only exist for default parameters. I considered rewriting these with `java.util.regex` and `String.replace`. That would also drop the Kotlin dependency, but it risks small behavioural differences, such as `find` semantics and null handling. Keeping the same library calls under readable names is the smaller change.

The cast in `onSkipClicked` is similar: `(b_2) appCompatActivity` becomes `(AppCompatActivity) appCompatActivity` before handing off to `DeviceDiscovery.verify`. `RemoteDashboard` now extends `HostActivity`, so the cast only holds if `HostActivity` is an `AppCompatActivity`. I need to confirm that, and also check that `verify` expects that type.

Several things stay exactly as they are. The pattern `[-+]?\d*\.\d+|\d+` is unchanged. The monthly helper divides by 30 and the yearly helper by 365, both formatted with `%.3f`. The savings formula `((monthlySum - yearlyValue) * 100) / monthlySum` is unchanged, with `monthlySum` equal to the monthly value times 12. The `l_2.c` null checks stay as they are, and so do the surrounding try/catch blocks. For edge cases, a price string with no digits makes `find` return null, so the helpers fall through to whatever their no-match path returns, as now. A price with thousands separators still loses its commas before matching. In the savings path, a null `monthlyPrice` or `yearlyPrice` still yields a null digit string, which the existing check and the `parseInt` inside the try handle as before. One more edge: if the monthly price's digits parse to zero, the division by `monthlySum` throws, and that too lands in the same catch as before.

Beyond this file, every remaining reference to the old `v2.ConnectionManager` and the `n2` id holders has to be updated. That includes other activities and fragments and possibly code beyond those. Otherwise the build breaks elsewhere for the same reason.

For tests, a plain unit test on `monthlyPriceToDaily` and `yearlyPriceToDaily` should pin down three things. Comma-grouped input must parse as one number. The first numeric run must be the one used. The output must have three decimals. A separate case should cover savings from two formatted prices, including non-digit currency symbols. Beyond that, I would like a Robolectric run to reach the skip button and confirm the cast succeeds on the host activity. The `AppRun` helpers, `launch`, `start`, `idle` and `next`, should make that straightforward.